The step selector dialog in the add/edit house flow no longer works with the current house activity and step model. It calls accessor methods and a step-jump method that don't match what those classes expose, and it logs the list through a JSON helper the rest of the flow doesn't use. Section titles inserted every three steps also aren't flagged as headers, so they probably render as ordinary step rows. I want the dialog to build again, show real header rows, log its list as JSON the way sibling screens do, and jump to the chosen step on tap.

The fragment builds `dataList` in onCreate. Each received step gets `initItemData()` and its index through `setStepIndexOfStage`. Before every third step it inserts a `CompleteStage` that carries only a title. The adapter's `getItemViewType` returns `isHeader()` and treats 1 as a header row. Because the title rows never get that flag, they fall back to whatever `CompleteStage` defaults to. That is probably not 1, so the titles are laid out as step rows. The fix is to pass `isHeader = 1` when the title row is created. The alternative is inferring headers from a missing `stepIndexOfStage`, which would hide the intent and couple row type to an unrelated field.

The rest is calls that have drifted from the current API. The sibling step fragments now read `mActivity.editMode` as a property and log with `com.google.gson.Gson().toJson(...)`. I'll do the same here: assign `stepIndexOfStage` directly, read `isHeader` and `editMode` as properties, and log with Gson. Gson already returns a String, so no `toString` is needed. The row tap should call the activity's step navigation, which I expect is `goToStep`. I still need to confirm that name and that it takes the stage index. It's also worth checking that `isHeader` is an Int on `CompleteStage` and not a Boolean, since the view type comparison relies on it.

Some behaviour stays as it is. A step whose `addHouseProgress` is null gets no title row. When `editMode` is 2 the dialog stays non-cancelable by outside touch or back press.

A test should check:
- title rows appear before indices 0, 3, 6 and return view type 1
- step rows return something other than 1
- tapping a step passes its `stepIndexOfStage` to the activity and dismisses the dialog
- edit mode 2 disables cancel